The enter and exit animations in ComposeSlotLambda are built through opaque calls, androidx.compose.animation.m.f(spec, 2) and m.g(spec, 2). From the call site a reader cannot tell that these are plain fade-in and fade-out. We want the call site to say fade-in and fade-out outright, with no change in behaviour, to match the other screens now being updated the same way.

In the branch that runs once shouldExecute passes, the enter transition joins a fade with an alignment-based transition from m.b, using AnimationSpecs.defaultSpec() and the given alignment. The exit transition pairs its fade with m.j. The fade halves come from m.f(spec, 2) and m.g(spec, 2). The trailing 2 looks like a default mask that leaves the initial or target alpha at its default. The unclear name hides the meaning. I plan to call EnterExitTransitionKt.fadeIn(spec, 0.0f) and fadeOut(spec, 0.0f) directly, passing the 0.0f alpha explicitly instead of the mask. That should give the same fade from or to fully transparent. I need to confirm that 0.0f really is the default the mask stood for. If it is not, the visible animation would change.

I leave the m.b and m.j alignment halves, the .plus joining and the call to androidx.compose.animation.a.g alone. Changing them is out of scope, and their names are still unclear. The import goes at the top. The same swap goes into the extras details screen, the library scan results screen, SqlAndUiHelpers and AnimationSpecs. That keeps every fade site consistent. A test should pin down that the enter and exit transitions start and end at alpha 0 with the default spec, as they did before.